ProductCallbacks, the handler that logs the plans query result or its failure, implements the unclear ga.l_2 interface with a method named i. Other billing code is moving to Kotlin's standard function types. This callback should accept the standard one-argument function type so callers can pass it and invoke it consistently.

Right now ProductCallbacks implements ga.l_2 and overrides i(Object). The successHandler and failureHandler instances log "Products: " plus the answer under the "Billing" tag on success, or the failure on the other path. Related classes such as PurchaseHistoryListener, SubscriptionPurchaseChecker and DataStoreKt now hold Function1 and call invoke. If this class still implements l_2, its instances no longer fit those fields, and any caller that invokes them through Function1 would fail.

I am switching the interface to Function1<Object, Object> and renaming the method to invoke. The body and the success flag stay as they are. I am not keeping l_2 beside it as a second interface: that would leave two call paths for one piece of behaviour. Any code that still calls .i on these handlers, or stores them as l_2, needs a look, most likely where the plans query result is delivered. A test should check that each handler, invoked through Function1, logs on the right branch and returns a value the caller accepts.